The enum for the markets the app serves is being renamed from `Country` to `MarketRegion`, so that it stops suggesting a plain ISO country. Code that branches on the market, such as picking the Storyly token for release builds in `UserStorylyLabelsUseCase`, still refers to the old name and has to follow. Each market must keep its current token.

Today `UserStorylyLabelsUseCase` picks a Storyly token from the build type. QA and DEBUG builds get the debug placeholder. RELEASE builds branch on `environment.config().country` and match `Country.CZECH`, `HUNGARY`, `AUSTRIA`, `GERMANY` and `SEZAMO`, each with its own placeholder token, and any other value falls to an empty string. The enum is being renamed, and other call sites such as the web-link branch in `ProductViewModel` move along with it. So this `when` must match `MarketRegion` constants, or the file probably won't compile. I only rename the qualifier. The five cases, their tokens and both `else -> ""` fallbacks stay exactly as they are.

I am keeping the `country` property name on the config as it is. Whether it should be renamed too is a separate question and still needs a look. I also need to check this file's imports and make sure nothing still pulls in the old `Country` type. A test should pin each release market to its token, confirm that an unlisted market and unknown build types yield an empty string, and confirm that QA and DEBUG return the debug token.